Loading template preview images in TemplateAdapter leaks decoded image memory. After a fetch completes, the data source is closed, but the decoded image reference that was handed back is never released. Scrolling through many templates should not keep piling up bitmap memory.

Right now the scheduled task calls Fresco's fetchDecodedImage, then blocks on DataSources.waitForFinalResult to get a CloseableReference<CloseableImage>. The reference is declared inside the try block and used only to check for null before the bitmap is pulled out via FrescoBitmapUtil.toBitmap(data). The finally block closes only the data source. A CloseableReference returned by waitForFinalResult belongs to the caller, though, so closing the data source does not release it. Each successful fetch probably leaves the underlying image pinned.

The fix I want is to declare ref as null before the try, assign it inside, and call CloseableReference.closeSafely(ref) in the finally before data.close(). closeSafely tolerates null, so this covers three cases with no extra branching: an exception thrown before assignment, a null final result, and normal completion. Closing the reference inside the if block instead would miss the exception paths. I still need to check that whatever toBitmap returns does not depend on the reference staying open once this task ends. A test should confirm that the reference is closed after both a successful fetch and a failed one.